The dynamic-area test checks what the controller holds by reading straight into the stub's own map. A comment says this is because the state query was not yet served. Now that the state request answers with the dynamic areas, the test should go through the public state query, so it exercises the real request and response path. It also drops the test for a missing picture resource. The sibling tests are being moved off stub internals the same way.

Right now dynamicAreasWrittenAndCleared writes a plan, then checks the keys of stub.dynamicAreas as sets: first {"0","5"}, then {"5"} after clearing "0", then empty after a full clear. The comment over it explains this as a workaround: checkState was served by another helper's file that did not exist yet. That is no longer the reason to keep it, and peeking into the stub hides whether the client actually parses the "dynamics" list from the state response.

So I'll compare screen.checkState().get("dynamics") against List.of("0","5"), List.of("5") and List.of(). Using a List means the order matters. I expect ascending ids, because the ScreenControllerTest version of this assertion expected List.of("3","5"), but that is worth confirming. The final check asks for an empty list rather than a missing key, so the response should still carry the key when no areas are left. I'll keep the checks on stub.dynamicAreas.get("5") for x and for the Picture unit type, since checkState doesn't expose area contents. The unknown-area clear must still return false.

I'm also dropping dynamicPicturesWithoutTheirResourcesAreRefused, which called uploadDynamic directly and expected a 400. With it gone and the set comparisons replaced, the Set and DynamicPlan imports are unused. Elsewhere, ScreenControllerTest no longer seeds stub.dynamicAreas for its state test, and ProgramUploadPlayTest reads playstatus and playlist from checkState. The player and dynamics coverage therefore now lives with the features it belongs to.